Saying "play music" or "stop music" does nothing today. The hooks for playing, stopping and reloading music exist but are empty, and the stop button does nothing either. Users want local songs on the device to play by voice, with a permission prompt if needed, and to stop by voice or by the button. This must work in both English and Polish.

ContextProvider already has stopMusic, playMusic and reloadMusicRecognizer, but their bodies are empty. In the recognition chain, after shopListRecognizer, control passes to spotifyRecognizer. That means a phrase like "play music" can end up treated as a Spotify "play X" request. I'll add a musicRecognizer field, set from a constructor parameter alongside the other recognizers. I'll call it right after shopListRecognizer and before spotifyRecognizer, so that generic music phrases are claimed locally first. The three empty methods will delegate to stopMusic, play and reload on the recognizer. The permission prompt, the visualizer and the "no music" message all belong inside the recognizer rather than in ContextProvider. Whatever builds ContextProvider probably needs to pass the new recognizer in, and that still needs a look.

A test should pin down several behaviours. "play music" asks for read permission, then says "Playing music", and the player really plays with visualizerView visible. "stop music" stops playback and hides the visualizer. Tapping stopMusic stops playback and returns to listening. In Polish with no songs, the app asks for permission, then reports that there is no music, and nothing plays.